The invite-friends contacts screen misbehaves in several ways. If the user denies the contacts permission, the screen asks again and again instead of accepting the answer and telling them why the list is empty. Contact details show a literal "n" where a line break belongs, after the nickname, company and title. Database cursors and photo files opened while reading contacts are not reliably closed. The list view and adapter are held in static fields, which can keep a dead screen alive. Please fix these so the screen is well-behaved and its text reads correctly.

The screen reads contacts with an outer cursor, contact_cursor, over all contacts. For each contact it opens a second cursor, cursor, over that contact's data rows and builds a details string, a Contact_Model and an optional photo file written through a FileOutputStream. Neither cursor is ever closed. The stream is closed only on the happy path, inside the try after flush, so any exception in compress or flush leaves it open. The details text appends "n" after the nickname, company name and title, where "\n" was clearly meant, so users see stray letters instead of line breaks.

The permission flow is the most visible bug. The method that starts LoadContacts checks hasContactsPermission and otherwise calls requestContactsPermission unconditionally. The permission callback computes showRationale when the grant fails but then does nothing with the denial. If that method runs on resume, which is probably the case, the system dialog closing brings the activity back and the request fires again. The user is then stuck in a loop. I will add an instance flag, permissionDenied, set it in the denied branch of the result handler, and only request when it is false. I considered relying on showRationale alone, but it answers a different question, whether to explain, not whether we already asked. The flag is per activity instance, so a fresh visit to the screen asks again, which seems right. In the same branch I show a Toast whose wording depends on showRationale. When the user can still be asked, it says the permission is needed. When they chose never to be asked again, it points them to Settings, since asking again would do nothing.

The static adapter and contact_listview fields hold views, so they hold the Activity after it is destroyed. I will make them plain instance fields. The comment that calls the list view a static field on which LoadContacts.onPostExecute sets the adapter needs updating to match. LoadContacts looks like an inner class that reaches these fields, so instance fields should still be visible to it, though I should confirm it is not declared static.

For the stream, I move close into a finally block that guards against null and catches its own exception. That relies on out being declared before the try, which the null check implies but I should confirm. The existing comment about the path being recorded after a failed write still holds, because photoUri is set after the try either way. The per-contact cursor gets closed once its rows are consumed, before moving to the next contact. The outer cursor gets closed after the loop, just before the list is returned. I need to check whether either query can return null here. If it can, both closes need a guard, or the code already dereferences null earlier.

The newline fix is a straight literal change in three places. The "Coompany" typo in the label is separate and I leave it alone to keep this focused.

Tests should check that details for a contact with a nickname or organization contain real line breaks and no trailing "n". After a denied permission result, requestContactsPermission must not be called again on the next resume, and a toast must appear, with wording that differs by showRationale. When the permission is granted, contacts should still load into contact_listview. Where a fake ContentResolver is practical, it should show both cursors are closed after loading.